VoucherFragment overrides and calls single-letter methods (O, c, a, m, j) where the standard fragment lifecycle and argument methods belong. That makes the class hard to read, and it breaks against the real Fragment API. It should use the proper lifecycle and argument names with unchanged behaviour.

Right now VoucherFragment stores its "tag" string in a Bundle and hands it over through m(bundle). It reads the tag back in c(bundle) via j().getString. It clears callback in O() and casts the context to VoucherCallback in a(context). From the calls, these clearly line up with setArguments, getArguments, onCreate, onDetach and onAttach. Why the short names are there is unclear, but they don't match the framework's BaseFragment/Fragment API. So the @Override annotations probably fail, or the lifecycle hooks never fire. I'll rename each one to its lifecycle or argument counterpart and keep the bodies, logging and super calls as they are.

I'm keeping the straight rename rather than adding wrappers. VerificationFragment follows the same pattern and gets the same treatment, and other fragments probably need a look too. The cast in onAttach still throws ClassCastException if the host doesn't implement VoucherCallback. getArguments() is only non-null when the fragment is built through newInstance. A test should check that the tag set in newInstance is read in onCreate, that callback is set on attach, and that it is null after detach.